On the homework screen, rows that the list recycles keep things from whichever homework they showed before. A row without photos can still show the photo section. A tap on a row can still open something that belongs to another homework. A plain title can stay blue like a link. A status card hidden for one homework stays hidden for the next one, even when that homework is "Done". Separately, a homework with an empty day count breaks the deadline calculation. Each row should show only its own photos, link colour, tap action and status. An empty day count should give the date itself as the deadline.

In HomeworkAdapter's getView, several settings happen in one direction only. imgSection becomes VISIBLE when the homework has photos, but nothing sets it back to GONE. titleTV turns Color.BLUE when checkIfValidURL accepts the title, but is never reset. The click listener that ends in mContext.startActivity(intent) is attached in one branch and never cleared in the other. The status card is hidden for any value other than the three listed, and nothing makes it visible again. When a ListView hands back a convertView, each of these states carries over from the previous row. The cure is to make every branch total: set the opposite state in an else branch, or reset before the branch. For the title I reset to R.color.black. For the tap I call setOnClickListener(null). For the status I set statusCard and statusTV to VISIBLE before the comparisons, so only the hiding branch hides them.

I could stop recycling by ignoring convertView, but that throws away the point of the adapter and only hides the problem. Explicit resets keep the view reuse and make each row's look depend only on its own position.

The deadline has its own problem. The try block parses the date and then calls Integer.parseInt on the day entry. Only ParseException is caught, so an empty or non-numeric day count throws a NumberFormatException out of getView. I also catch NumberFormatException. Because c.setTime has already run by then, the deadline falls back to the parsed date with no offset. That matches the intent I'll write into the comment. An unparseable date still leaves c at the current time, as before.

The test has to drive reuse on purpose. Today's row helper always passes null as convertView, so I split out a list helper that returns the tab's ListView. Then I can call getView on the real adapter and feed the returned view back in. Mathematics, which has photos, is reused for English. The image section must be GONE, and a tap on parentLayout must start no activity. The row is then reused for Mathematics again, and lessonTV must be black. For the status and day cases I build a HomeworkAdapter directly. Its first row has an empty status and an empty day count, with date 2024-03-01. That row's deadlineTV must read " Mar 1", and it must not throw. Reusing that row for the "Done" entry must leave both checkedStatusCV and checkedStatusTV VISIBLE.

The constructor's argument order and the exact deadline formatting still need a look against the adapter before I rely on them. The hidden-status and empty-day row is the one most likely to catch a wrong argument order.